The title bar class spells out `android.view.View` in full in some places and writes plain `View` in others. This shows up in the public click-listener setters, in the left icon visibility toggle, and in the three click handlers set up during initialisation. The mix makes the code noisy and suggests two different types are in play when there is only one. I would like the class to use one short spelling throughout. The public method signatures should read cleanly, and click and visibility behaviour must stay exactly the same.

In this class, `setLeftClickListener` and `setRightClickListener` take an `android.view.View.OnClickListener`. The left icon is hidden with `android.view.View.GONE`. The three `Function1` handlers passed to `setOnSafeClickListener` for `getLeftLayout()`, `getTitleLayout()` and `getRightLayout()` are typed on `android.view.View`. Each one reads its listener field into a local declared with the fully qualified type. Right next to these, the same code already writes `View.VISIBLE` unqualified for both the left and right images. So the short name `View` already resolves in this file, and it is almost certainly `android.view.View`, since `VISIBLE` and `GONE` are used on it. The long spelling adds nothing; it is only inconsistent.

The fix is to write `View` everywhere the qualified name appears. I could go the other way and qualify every use, but that makes the file longer and harder to read, and it goes against the style the surrounding lines already follow. I could also add a separate import for `OnClickListener` alone, but `View.OnClickListener` keeps it obvious which listener type is meant. It also matches how the unqualified `View.VISIBLE` is written. So I keep the nested-type form.

I need to watch for one edge case. If a different `View` type were in scope, such as a nested class or a clashing import, the short name would quietly point at that type instead. The existing unqualified `View.VISIBLE` calls already compile against the right type, which tells me that is not happening. The setters keep the same parameter type, so callers elsewhere in the project are not affected. Because `setRightClickListener` stays `final` and the left one stays non-final, the API shape does not change either. The handlers still read `leftClickListener`, `titleClickListener` and `rightClickListener` at click time. That means listeners set after initialisation keep working, and a null listener still makes a click do nothing.

There is no behaviour to test beyond what exists now. The change only needs to compile, and any existing checks should still pass. If a test exists, it is worth keeping one that sets a listener after the layout is built and confirms that clicking the left, title and right areas calls it. A second useful check is that a zero `leftIconRes` leaves the left image `GONE`.